The share card needs an avatar image that shows something while the picture is loading, when it fails to load, and when there is no image at all. Today the only remote-image composable here offers none of those states, so the avatar can appear blank.

Right now this file has remoteImage, which forwards model, contentDescription and modifier to Coil's AsyncImage with ContentScale.Crop. It has no painters for loading, failure or a null model. The share card's avatar needs all three, so I'll add a second composable next to it that takes placeholder, error and fallback Painters and passes them straight to AsyncImage. I could add optional parameters to remoteImage instead, but a separate function keeps the signature its current callers compile against unchanged. I also leave out contentScale here, so the new function uses AsyncImage's default scaling, not Crop.

All three painters are nullable, and AsyncImage treats null as "draw nothing" for that state. Callers need a wrapper too: a SharedHelpers entry forwards to AsyncImagesKt.placeholderImage, and the share card also needs a graphicsLayer helper and the wrapNumber string join. A test should check that a null model shows the fallback painter and that a failed load shows the error painter.